The login dialog tests and the login variants tests each keep their own private copies of the same three helpers: opening the login, reading a view's text, and checking for a toast. The copies have already drifted apart. The tests should share one definition so new login tests stay consistent.

Right now LoginDialogTest and LoginVariantsTest each define their own openLogin, text and toasted. openLogin is identical in both: it calls TwAPI.getInstance().login(activity) and then phone.settle(). The others differ only in form. In LoginDialogTest, text goes through a local view helper and toasted loops over phone.events() comparing with equals. In LoginVariantsTest, text looks up the view inline and toasted uses contains. Both toasted versions check for the exact string "toast: " plus the text, so moving to the contains form should not change any results.

I am moving all three into SdkTestCase as protected methods. That base class already has shared flows such as the account login typing, so the helpers belong there. I keep the private view helper in LoginDialogTest because typeCode and other tests probably still use it. The TextView import in LoginVariantsTest is no longer needed, and SdkTestCase now needs imports for TextView and TwUtils. The existing tests themselves are the check: they should pass unchanged now that they use the inherited helpers.